MainActivity, and the other activities, are full of explicit casts on every findViewById lookup: Toolbar, DrawerLayout, NavigationView, AdView and so on. Since findViewById became generic in the support/SDK level we build against, these casts are redundant. The IDE and lint flag each one, and they make simple view wiring harder to read. We want these lookups written without the casts across the app. The screens should behave exactly as before: same drawer handling, same back-press behaviour, same ads-only-when-online logic.

Right now MainActivity looks up views by writing `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(NavigationView) findViewById(R.id.nav_view)` and `(AdView) findViewById(R.id.adView)`. These sit in setupToolbarAndAds, onBackPressed and the navigation-item handler that closes the drawer. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the declared type. Lint reports them as redundant casts, and that noise buries real warnings.

The fix is purely mechanical. I drop the cast and keep the typed local variable, so inference picks the same type. I don't want to switch these locals to `var`-style or View, because the typed declaration is what drives the inference. Runtime behaviour is unchanged. A wrong id type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I leave the deprecated drawer.setDrawerListener call alone, since this is a cast cleanup and not an API migration.

The same pattern appears in the other activities (the audio list, video list, audio player and news detail screens), including `layout.findViewById` on inflated dialog views. I'm sweeping those too so the codebase is consistent. While I'm there I'll tidy other redundant casts and boxing lint flags in nearby code, and remove any Toolbar import that is no longer used. Nothing new needs a unit test. What matters is that the project still compiles against the generic signature and that the drawer, back press and ad visibility behave as before when I check them by hand.